The JSON adapter for AddParcelPreparation, like its sibling adapters, does not compile against the real Moshi library. It imports types from short package names that do not exist (moshi.JsonAdapter, moshi.JsonReaderOptions, collections.NoAnnotations, types.Types, internal.Util). Its fromJson and toJson methods also call Moshi reader and writer operations without declaring the IOException those operations throw. I want the adapter to build and behave as a normal Moshi adapter against the com.squareup.moshi API, with the same field names, the same order and the same null handling. That way the add-parcel preparation response can be parsed again.

Right now the adapter refers to JsonReaderOptions, NoAnnotations, a bare Types and a bare Util under package names that don't resolve. Moshi's real API puts the select-name options type nested as JsonReader.Options. The empty annotation set the generated adapters pass is Kotlin's EmptySet. Types and Util live under com.squareup.moshi. So I'm pointing each import at the real location: the com.squareup.moshi classes, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The list adapter keeps using Types.newParameterizedType(List.class, Shop.class). GetTrackersResponseJsonAdapter already uses this same style with EmptySet and JsonReader.Options, so I'm matching that instead of inventing a local wrapper. The intrinsics.Checks import is not part of this and still needs a look on its own.

The second cause is checked exceptions. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson must declare throws java.io.IOException or javac rejects them. Catching the exception inside the adapter would hide real parse errors from Retrofit, so declaring it is the right move.

The order of the names in Options.of must stay exactly "shopsList", "userCountry", "dstCountries", "srcCountries". The fromJson switch depends on indexes 0 to 3, so I'm not touching it. The "shops" property name passed to moshi.adapter stays too, because it appears in error messages. The same fixes apply to the sibling response adapters and the request body converter. A test should round-trip an AddParcelPreparation through the adapter, check that each JSON key lands in the right field, and check that toJson with null still throws the nullSafe NullPointerException.